The renderer that draws the host's board is called BoardRenderer2. The name says nothing about its role, and it sits right next to BoardRenderer, which the guest screen uses. Anyone reading the reset, dice, move and task classes, or the host and guest match tests, has to remember which "2" means what. I want the class and its nested sprite type to have a name that plainly marks it as the host board renderer. The match tests should keep passing, and no behaviour, drawing or touch handling should change.

Today this reset runnable waits until `host.renderer.ready` and `host.renderer.isIdle()` are both true. It then walks `pointsFirst` and `pointsSecond` and removes every checker texture except the four shared base ones (`whitePieceTex`, `whitePiece2Tex`, `blackPieceTex`, `blackPiece2Tex`), because those are reused as materials. After that it rebuilds all 26 points. Point 0 gets one sprite per checker with the stack checker. The bar at 25 caps at 4 visible checkers and the other points cap at 6, and past the cap the last sprite takes a count label from `makeCountLabel` and its `stackIndex`. Every one of these sprites is typed and constructed as `BoardRenderer2.Sprite`. None of that logic is wrong; the only problem is the name it is spelled with.

The need comes from the two renderers side by side. `GuestMatchTest` holds both a `BoardRenderer` for the guest and a `BoardRenderer2` for the host, and `GameHost` owns the second one. A numeric suffix hides the real difference, which is which side of the match the renderer serves. So the fix is to rename the class to say it renders the host board. Its nested `Sprite` follows along, so every `BoardRenderer2.Sprite` becomes the host renderer's `Sprite`.

I considered softer options. One was to keep `BoardRenderer2` as a thin deprecated subclass of the new name. Java has no type aliases, though, so that would leave two names in circulation. The other was to leave the class alone and only add a comment, but that fixes nothing for readers of call sites. A straight rename of the class, its constructor and all uses is cleaner and needs no runtime change.

Everything that names the type has to move together, or the build breaks. That covers the renderer file itself, including its constructor and the reload path in the renderer that builds a second `loader` instance to refill `textureIds` after a lost context. It also covers the `renderer` field in `GameHost` and its construction before `setRenderer`, and the sprite locals in `GameHost`'s touch handling. The local variables in `DiceRoll`, `MoveApply`, `StartTimerAltTask`, `ResetTask` and `ConfigureTask` change too, as do the imports and fields in both match tests. This reset class has no import for the renderer, so it probably lives in the same package. I still need to look for string references to the old name in ProGuard or keep rules, logging tags or reflection, since the compiler won't catch those.

For edge cases, the rename must not touch field names or logic. That includes `pointsFirst`, `pointsSecond`, `stackIndex`, `texture`, the cap conditions and the skip of the four shared base textures. A careless search-and-replace could also hit `BoardRenderer` itself, which must stay as the guest renderer, so I'll replace only the exact token `BoardRenderer2`.

For tests, the existing host and guest match tests should compile against the new name and pass with no other edits. The test that fills `textureIds` with -1 and reshows the screen exercises the loader path, so it checks that the reload still goes through the renamed constructor. A reset check worth keeping is that, after a reset, a point with more than 6 checkers ends in one labelled sprite whose `stackIndex` equals the count, and the bar caps at 4. That pins down that this class still behaves as before.